The list helper resolves a provider's colour ids, but it has no way to add rows to a screen's list. Each screen that builds its rows has to construct chat list items by hand. Screens need a shared, simple way to append plain rows and icon-and-text rows to their item lists.

Today ListHelper only works out colour values. fieldSet picks a provider's field set, and value and secondaryValue look ids up through it, with an id of 0 giving 0 without a lookup. Screens in app.notify.settings build their rows as ChatItem objects. ChatItem has constructors that take just a view type and ones that take a view type, id, icon and text. Without a helper, each caller has to repeat the construction and the add to its ArrayList. I'm adding two static methods beside the existing ones. addText builds a ChatItem with all four values and appends it. addItem appends a ChatItem that has only a view type. The helper takes the caller's list and returns nothing, so callers make successive additions to the same list while building rows.

This adds imports for ArrayList and app.notify.settings.ChatItem, and I'll update the class comment to say the class now adds rows too. The colour methods stay as they are. Callers that construct rows inline can probably move over later, but that still needs a look. A test should check that each method appends exactly one item at the end of the list, with the given viewType, id, icon and text.